When unsubscribing a customer's mobile signature across several products, a subscription id found for one product is reused for the next, and a failed status lookup does not stop the step. The unsubscribe request then goes out with a stale, null or empty id. Each product after the first should use only its own lookup. If no subscription is found, the step should fail with a clear "subscriber has no mobile signature subscription" error instead of calling unsubscribe. Lookup errors should reach the caller rather than being logged and dropped.

In the product loop, `subscriptionID` and `nextStatus` are fields that keep their values across iterations. The comment even says a value from an earlier product counts. When the id is null or empty, `getMImzaStatus()` is called and its result is ignored. `SOMobilImzaUnsubscriptionRequest(getSubscriptionID())` then runs anyway, with a stale or empty id. The catch around the GetSubscriptionsByAttribute call logs and swallows everything. The outer generic `catch (Exception exp)` logs any exception as an F99 failure, so a deliberate AbiException loses its identity there.

At the top of each iteration I reset `nextStatus`. I clear `subscriptionID` only when `i > 0`, so the first product can still reuse the id handed over from process 1. The id check then uses the boolean result of `getMImzaStatus()`: if it reports nothing found, I throw an AbiException with code EXBOXGETSTATUS, error type 4, id 2061 and the GUI text "Bu abonenin mobil imza aboneligi yoktur.", and I log it first. I would rather fail hard than skip silently, because an unsubscribe that never happened must not look like success.

For errors to reach the caller, the lookup's catch has to rethrow after logging. That method's signature probably needs a look so it can throw a checked Exception. The generic catch has to pass an AbiException through unchanged so its error code survives. Tests should cover three cases. With two products where only the first has a subscription, the second must throw EXBOXGETSTATUS and make no unsubscribe call. When process 1 supplies an id for the first product, no lookup is done. An exception raised inside the lookup must reach the caller.